The merge of the "big" branch left conflict markers in the shared common-values object, so the project no longer compiles. The object needs one clean set of declarations that serves both the list screens and the add-form work, so both lines of work build and run together.

The object currently holds a raw conflict: a HEAD section under a "lists" heading declares mActionColor_Code, mMobileviewTabID and mModule_Name, and the "big" section declares mActionColor_Code again with a different comment, followed by further fields and table-name constants. With the markers in place, the Kotlin does not parse. If I only deleted the markers, mActionColor_Code would be declared twice. Both copies are mutable Strings initialised to "", so keeping one loses nothing.

I am keeping the big side whole, because it carries the table-name constants the add-form code relies on, and dropping the HEAD block. mMobileviewTabID and mModule_Name probably also appear in the part of the big section I am keeping, but I still need to check that. If they are missing, the list code that reads them will break and they need re-adding once. The same conflict sits in TKDbHelper and TKHelper and gets resolved alongside this. A clean build should confirm that each property is declared exactly once.